In `showNotifyDialog`, the local that holds the notification permission status has the same name as the method that computes it, `checkNotificationEnabled`. That makes the method hard to read and easy to misread. It should use a clear name with no change in behavior.

Right now `showNotifyDialog` calls `checkNotificationEnabled(activity)`, which returns an int. It stores that int in a local also called `checkNotificationEnabled`. It logs it with the label "showNotifyDialog mode-->" and shows the AlertDialog only when the value is not 1. Java allows a local to share a method's name, so this compiles. But anyone reading the `!= 1` check has to work out whether they are looking at the variable or a call.

I'll rename the local to `mode`, since the log label already calls it that. Renaming the method instead would touch other callers, which is more than this needs. The call, the log text, the `!= 1` condition, the `shouldPromptNotifications` guard and the dialog setup all stay the same, so behavior does not change. This is a pure rename, so no new test is needed. Any existing coverage of when the dialog appears should still pass unchanged.